One MQTT service test waits for the timer-driven reconnect with its own hand-written 20-second sleep loop. It does this because the shared Host wait helper always idles the main looper. The test should use the shared helper without having the main looper run during that wait.

Host.waitFor polls a Condition until a 20-second deadline passes. On every pass it idles the Robolectric main looper, then checks the condition, then sleeps 50 ms. In MqttServiceTest, the takeover scenario needs the reconnect to come from the service timer off the main thread. Idling the main looper there would let main-thread work run and muddy what the test proves. So the test copies the deadline loop by hand and asserts Host.connected() afterwards. That duplicates the timeout and poll interval, and the copy can drift from the helper.

I'll add an overload that takes a boolean before the Condition and idles the looper only when it is true. The existing waitFor(condition) will delegate with true, so its current callers behave as before. A flag fits better than a second near-identical method. The test then becomes assertTrue(Host.waitFor(false, Host::connected)). The wait should still return true only when connected() holds before the deadline, and it must never touch the main looper.